The profile form does not record or send a gender. When the user checks Male, Female or Other, that choice should be kept and included in the profile save request. Picking a birth date should also update the form and the save request, for example "Mar 05, 1990".

In ProfileFragment, binding, imageUrl, dateOfBirth and calendar are all private, and the fragment has nowhere to keep a chosen gender. The radio-group and date-picker callbacks are being written as standalone Java classes in other packages. Those classes need to read and write the fragment's state directly, so the fragment must expose it. I am making binding non-private so Java can reach it through getBinding(). I am marking imageUrl, dateOfBirth and calendar with @JvmField so Java reaches them as plain fields. I am adding a nullable selectedGender that holds the Gender type string.

selectedGender stays null until a button is checked. The save path still needs a look: it should send the gender and cope with null. The date listener changes calendar in place, so calendar can stay a val. A test should check each of the three button ids against its Gender type, and that a picked date lands in calendar and in ageInput formatted "MMM dd, yyyy".